The game's platform interface doesn't match what the Android side provides. It declares many device and service calls that the ad controller doesn't implement (cache clearing, event logging, vibration, store and package lookups, tablet and network checks, achievement progress and so on). It also lacks the reward, banner, promo-link, URL and ad-readiness calls the game needs. The ad controller should serve directly as the game's platform, so the game can drive ads, rewards, store links, sharing and support mail through one object.

Today Platform extends Translator and declares a broad set of calls: clearCache, logEvent, getVersionCode, isNetworkAvailable, setMusicEnabled, setFullscreen, isRated, openStore, getPackageName, vibrate, isTablet, reportProgress, getDeviceId, getBuildNumber and requestAds. AdController claims to implement Platform, but it exposes its own vocabulary instead: isVideoReady, readLocalScore, showVideoAd, getBannerHeight, plus reward and banner state. I could give AdController stub bodies for every declared device method. That would bury the interface in no-ops. Instead I'm reshaping Platform to what the game actually uses: pending promo, reward status, clear and request, reward enabled and loaded, interstitial and rewarded toggles, banner size and showBanner, openUrl, isAdReady, showAd, getStatusText and onLevelFailed. I'm renaming AdController's methods to match. Some mappings read oddly. getPixelWidth returns the current banner's height, and onLevelFailed tries to show the rewarded ad and re-initialises it after a successful show. I'm keeping getPixelWidth because the interface already uses it, and adding onLevelFailed to the interface.

Callers of the dropped methods elsewhere in the game still need a look, since they won't compile. A Robolectric test should build the launcher and take AdController from getGame(). It should check three things. First, saved score records come back newline-joined from getScoreText. Second, showDialog builds a chooser around a mailto intent with subject and footer. Third, rateApp opens the market page with FLAG_ACTIVITY_NEW_TASK, setPendingPromo(1) opens the free variant's page, and openUrl and share start the expected intents.